The timetable list does not keep up with the clock. Station rows whose departure time has passed are not drawn again as time goes on. The list should refresh those rows on its own, about once a minute, and faster while the menu's time-SPO switch is on.

Today the fragment only redraws rows when something pushes a change: it observes xmlViewModel.rowRedrawer.updatedRow and calls redrawRow. Nothing ticks with the clock, so a row whose departure passes looks the same until some other update touches it. I want a periodic mover that, on each tick, collects the StationItem rows whose departure fell between the previous bound and now, and hands them to a redraw callback. I start it in the fragment on viewLifecycleOwner.lifecycleScope so the loop ends with the view.

I store the mover on mainViewModel because the menu action that switches time SPO has to reach it to change the interval. The action swaps between 5000 and 60000 ms depending on whether the toggle is on. The rows are passed as a lambda over uiController.controller.updatedListItecDoc, so each tick reads the current list rather than a snapshot. For the redraw I reuse ObligationRedrawCallback(1, this). I still need to check that this kind accepts a list of station rows. A test should pin down that the switch turns on, stays on while locked, and turns off again.